The video codec utility class still routes list and range checks through our own small helper wrappers instead of the Kotlin standard library calls that the rest of the app now uses directly, such as the connection code and the pairing screens. Two of its public methods also have names that no longer fit what callers expect. I want this class to call the standard collection and array helpers directly, and I want those two methods to go by the names the rest of the app uses: extractNalUnit and prepareWindow. Decoder selection, NAL extraction and window setup should behave exactly as they do now.

Today, when no low-latency decoder is found, the selection code takes the first non-low-latency hardware codec. If there is none, it takes the first hardware codec, and after that the first decoder of any kind. Each step goes through ListUtils.firstOrNull. Before copying a NAL unit out of the Annex B buffer, the extraction routine calls Checks.checkIndex(end, data.length). It then copies from the start code's offset to end, so the returned bytes include the start code. The other files are moving to CollectionsKt, Intrinsics, Charsets and SequencesKt directly. Checks now exposes checkRangeEnd, not checkIndex, so I expect the old call to break, or at least to stand apart from the rest of the code.

I will import CollectionsKt and call CollectionsKt.firstOrNull at all three fallback steps. It returns null for an empty list just as the wrapper did, so the fallback order and the final anyHardware ternary stay the same. For the bound check I will call copyOfRangeToIndexCheck from kotlin.collections.ArraysKt, which is the check that Checks.checkRangeEnd forwards to. Calling it directly means this file does not depend on Checks at all. I am also adding a StringsKt import. Nothing here uses it yet, so I need to check whether other code in this file does, or whether it is simply unused.

I am renaming findNalUnit to extractNalUnit and hideSystemBars to prepareWindow. The bodies stay as they are, including the SDK 35 branch that calls WindowFlags.hideSystemBarsApi35. Both methods are public static, so every caller of the old names needs a look and an update. A test should show that the decoder fallback still returns the same MediaCodecInfo when some lists are empty. It should also show that extractNalUnit returns bytes starting at the start code, returns null when the NAL type is missing, and still throws IndexOutOfBoundsException if end ever goes past data.length.